The bump-list presenter still builds against an unclear request type, `aa` from package `a`, and imports `BumpListApi` from the `model` package. The callback contract now uses okhttp's `Request`, and the API classes live under `rouleau.api`, so this presenter needs to follow. The panel's two display calls for card kinds should also say what they do: a type of "1" replaces the shown list and any other type appends to it, as in the settle-list screen.

Today `BumpListPresenter` overrides `onFailure(aa request, Exception e)` in both `loadBumpCardKinds` and `loadBumpCardKindsForPanel`. The name `aa` is unclear, and it no longer matches the `ApiCallback` signature that the sibling presenters now use with `okhttp3.Request`. `BumpListApi` also has to be imported from `com.rennelio.customer.rouleau.api` instead of `.model`. I'm swapping the type and the import, and renaming the two panel calls. The failure bodies stay as they are: hide progress, then toast "链接失败". In the panel path, a type of "1" calls `showSelectedCardKinds` and any other value calls `showAvailableCardKinds`. The settle-list presenter treats its flag as a page, where "1" replaces and anything else appends. The bump list probably follows the same paging, so I'm renaming the panel calls to `showBumpList` and `appendBumpList`. I'm not adding a new flag or branch, because the `"1"` check is already the page signal.

`BumpListPanelView` and its implementing fragment or activity must declare the new method names. `BumpListApi` needs to exist in the `api` package. Both still need a look. The guard stays the same: a null `info` or an empty `bumpCardKindList` skips both calls. A test should check that a success with type "1" calls `showBumpList` and any other type calls `appendBumpList`. It should also check that an empty list calls neither, and that a failure hides progress and shows "链接失败".